The YCCK-to-CMYK conversion gives wrong colours. The ink values come out as one minus the raw 0..255 channel, so they are not normalised. The black component is taken from the luma value rather than the yellow ink. When black is saturated, yellow is not cleared. The chroma lookup tables also leave their last entry unfilled. Converted CMYK images should have correct, normalised inks and a correct black channel across the full Cb/Cr range.

In YcckToCmykConverter the loop first recovers r, g and b as 0..255 integers from the clamped pixel lookup. It then sets c, m and yé to 1 minus those integers, so the values run from -254 to 1 instead of 0 to 1. The k computation then takes the min of 1.0, c, m and y, the luma index, where it should use yé. That makes k meaningless. In the near-black branch (k within 0.001 of 1.0) only c and m are zeroed, so yé keeps a stale value. The fix is to divide each channel by 255.0 before subtracting from one, take k as the minimum of the three inks, and zero yé with the others. I'm keeping the existing min-with-1.0 structure and the tolerance check unchanged. With normalised inputs k can never exceed 1 anyway, and the 0.001 tolerance still catches pure black.

Separately, the table initialiser loops while i < 255, but crToRed, cbToBlue, crToGreen and cbToGreen are allocated with 256 entries. Index 255 (x = 127) is left at zero, so a Cb or Cr of 255 loses its chroma offset. The bound should be 256. Tests should check three things. Pure black converts to c=m=y=0 with k=1. White gives zero inks. A pixel with Cb or Cr of 255 gets a nonzero offset from the last table entry.